The wheel picker's touch code is hard to read and maintain. The gesture listener's parameters have meaningless names such as motionevent1, f and f1, its locals are called i and j, the non-cyclic bound sits next to a raw hex literal, and the message that makes the wheel snap to an item is a bare 0 that two classes must agree on. The same kind of clutter shows up in the scroll handler and the calendar view. I want this code to read clearly, with behaviour left exactly as it is: flings, drags and snapping must feel the same.

The listener handles three gestures. On down, it stops a wheel that is already moving. On fling, it records the absolute start position as currentItem times item height plus scrollingOffset. For a cyclic wheel it sets the upper bound to 0x7fffffff and the lower bound to its negative. Otherwise the bounds are zero and item count times item height. It then starts the scroller with the inverted vertical velocity halved, and posts message 0. On scroll, it calls startScrolling and scrollBy with the inverted distance. The scroll handler reads what == 0 as "justify" and any other value as "finish". Both files depend on that unnamed 0, and their comments have to explain it.

I mean to rename everything to what it represents. The gesture parameters take Android's conventional names: e, e1, e2, velocityX/Y and distanceX/Y. The bounds become maxY and minY, and 0x7fffffff becomes Integer.MAX_VALUE, which is the same value. For the message code I'll use a constant on WheelView, MESSAGE_JUSTIFY. It must equal 0, and I still need to check that WheelView defines it, and whether any other message code deserves a name too. Listener and handler will refer to that one constant, so the pairing can't drift. I'm keeping the expression (int)(-velocityY)/2 unchanged, because moving the cast would change the result for velocities outside the int range. In the handler, a getFinalY call whose result is thrown away can go. Renaming currY and delta there, and left/top and auntYear/auntMonth/auntDay in CalendarView, follows the same idea, as does replacing Color.rgb(0,0,0) with Color.BLACK.

There should be no change in behaviour. A test should check that a fling on a cyclic wheel still passes bounds of plus and minus Integer.MAX_VALUE, and that a non-cyclic wheel gets 0 and count times height. The fling message should still lead to justify, not finishScrolling. Dragging down should still call scrollBy with the negated distance.